The click listener for the test-type rows is hard to read. Its constructor takes a parameter called holder2, although it is stored as targetHolder. At the start of onClick, the fields are copied into locals named holder and holder2, and the rest of the method uses those locals. A reader has to keep mapping holder2 back to targetHolder, and the local holder hides the field of the same name. I want the names to say what each holder is, with no extra aliases, and exactly the same behaviour. Sibling listeners have the same pattern and should be cleaned up the same way.

Today TestsTypeClickListener stores two view holders in final fields, holder and targetHolder. The constructor names the second argument holder2. onClick then re-declares a local holder that shadows the field, plus a local holder2 that aliases targetHolder. After that, every spinner read (spFrom and spTo) and every radio-button check (rbWriting, rbChoices, rbArrangment, rbMemorization, rbPhone) goes through holder2. The row position, the click sound and the activity context all come from the local holder. Functionally it works. The cost is comprehension: the field's name says what the object is for, but the code reads through a numbered alias.

The aliases carry no meaning. Both fields are final and assigned once in the constructor, so reading them directly inside onClick gives exactly the same references as the locals did. Nothing can reassign them between construction and the click. So I can drop both local declarations and have the method use holder and targetHolder as the fields. I will also rename the constructor parameter to targetHolder so that the assignment reads this.targetHolder = targetHolder. The parameter holder already matches its field.

I considered keeping the locals and only renaming holder2 to targetHolder. That would still leave a local holder shadowing the field, and a pair of declarations that do nothing. I also considered rewriting the five-way position branch as a table or a switch while I am here. I am not doing that. The point is a rename with no change in behaviour, and the existing comments, which describe the 0-to-4 mapping, the -1 case for an unbound holder and the "first checked mode wins" order, should stay attached to code that is logically identical.

The edge cases are the ones already in the method, and none of them move. If getAbsoluteAdapterPosition() returns something outside 0 to 4, none of the range fields are written. If no radio button is checked, no activity opens, although the earlier counter resets have already run. The spinner positions still get +1 to become ids. Because the references are the same objects, each of these behaves as before. I only need to make sure that every former holder2 reference becomes targetHolder, both in the range branches and in the mode checks, so that no call still refers to an undeclared name.

The same pattern appears in the sibling listeners, and I want them consistent. TestsStartClickListener has the same constructor parameter and locals, plus the roomName building. TestsRoomRunnable copies holder, holder.roomName and an unused second context into locals. SuraIndexClickListener has a str parameter, a parseInt local and a cast of the list element. That cast probably becomes unnecessary if the list is typed, which needs a check before I remove it and its import. SuraItemClickListener uses i and holder2 for position and targetHolder. Each one gets the field names used directly. Any other listeners built the same way still need a look.

For tests, I want to pin down that behaviour is unchanged. Take a bound holder at each position from 0 to 4 with chosen spinner selections. A click should set the matching From and To fields to selection + 1, leave the other ranges untouched, and set StagePosition and TestID from the position. With each radio button checked in turn, the matching activity should launch. With none checked, nothing should launch. A compile check that holder2 no longer appears anywhere is a cheap extra guard.